The exchange screen has two layout problems. The held-coin line ("Held: 80") appears to be drawn more than once, so it shows up twice. The top half of the "+" quantity button sits under the last row of the offer list. When that row holds an entry, clicking high on "+" hits the list instead of raising the quantity. The held amount should appear once, and "+" should respond anywhere on its face.

Right now the exchange test only checks that `game.screen()` contains "Held: 80". A duplicated label passes that check, so I am tightening it to count occurrences with `Collections.frequency` and expect exactly one. The "+" problem is also hidden by the current test. `game.click("+")` probably aims at a point on the button that the list does not cover, so it succeeds even though the top of the button is unreachable. The cause is most likely in the screen's layout or event order. The list's bounds extend over the button, and the list gets `mouseClicked` first. The real fix belongs in the screen code: shrink or move the list so its last row ends above the button, and stop drawing the held line twice.

For the test, I take the live `Screen` from `Minecraft.getInstance()` and find the child whose message is "+". I call `mouseClicked` directly at a point 2 pixels below its top edge and assert that it returns true. The trade that follows must still leave 20 emeralds and 15 coins. That pins down that the click reached the button and not a list entry. The scenario needs the last row filled, and the test's setup already provides that.